When generating a payment receipt fails with a DocumentException or IOException, the error is only printed. The user gets no feedback and the PDF document may stay open. A failure should close the document and tell the user that the receipt could not be generated.

Right now the catch for DocumentException and IOException only calls e.printStackTrace(). Everything after the failing call is skipped, including the "PDF gerado" toast and the WhatsApp send. So the user sees nothing happen and has no idea the receipt failed. The pdfReceipt object is probably also left open, which can leave a half-written file or a held stream. I'll keep the stack trace for debugging. When AppSettings.gerarPdf is on and pdfReceipt is non-null, I'll call pdfReceipt.closeDocument(false), which I take to mean closing without a normal finish. I still need to check what that false flag does.

Closing can itself throw on a document that is already broken. I'll wrap it in its own try/catch so the user message still shows. After that I'll show a short toast, "Problema ao gerar comprovante", using the activity context. I'm not retrying or rethrowing, so the WhatsApp send stays skipped. A test should force an IOException mid-generation and check three things: the close is attempted, the toast appears, and no success toast or WhatsApp send happens.